In the video detail screen, the Runnable that polls for ad completion is named checkAdThread. That name suggests it is a thread, but it is a task posted to a handler. It should get a name that says what it checks, so readers are not misled about the concurrency model when they work on the ad and next-video flow.

Right now a Runnable named checkAdThread is built in the playback-ended path. The comment above it says it runs once a second while the player reports ads still running. When mPlayer is non-null and isAllAdsCompleted() returns false, it keeps polling; once ads are done it moves on to checkNextVideo or stop. If the current track has an ad URI, the first run is posted on mHandler with a 3000 ms delay. Otherwise mediaController.stop() is called directly. The "Thread" suffix is wrong: nothing here starts a thread, and everything runs on the handler's looper. I'm renaming it to adCompletionCheck, which says what it checks.

This is a local variable, so the only other spot to update is the postDelayed call. I expect the Runnable probably reposts itself through this. Behaviour stays exactly the same: the same delay, the same condition, and the same cleanup when onPause clears the handler. No test needs to change. The existing ad-flow behaviour should just keep passing.